The Java binders for the point card screen reach into YLPointCardContentFragment through helpers whose JVM names look like compiler-generated synthetic accessors. Examples are `_access$setupBarcodeView`, `_access$getViewModel`, `access$setBinding$p` and `_access$setBlur`. These names are hard to read, they differ from the Kotlin names the helpers are declared under, and one of them has the same shape as a name Kotlin generates itself. Java callers should call these helpers by their declared Kotlin names. The names on both sides should match, so the code is easier to follow and less fragile.

PointCardUiBinder builds the card layout: portrait, hybrid and the others. It then hands off to the fragment for several steps. It sets up the QR code and barcode image views and applies blur to the background image. It fills the first, second and third containers from the view model's groups, then stores the new binding on the fragment. Each call goes through a static helper on YLPointCardContentFragment's companion, or a top-level function in YLPointCardContentFragmentKt. Every one of these helpers carries a `@JvmName` override, such as `_access$setupGroupView` or `access$setBinding$p`. The Kotlin sources name them accessSetupGroupView, accessSetBinding and so on. The blur helper goes further: it is declared as setBlurAccess but exposed to Java as `_access$setBlur`.

The trouble is the mismatch. Anyone reading the Java sees dollar-laden names that do not exist in the Kotlin source. `access$setBinding$p` in particular follows the pattern Kotlin uses for its own synthetic property accessors. That risks confusion, and possibly a clash if the compiler ever needs to generate one for `binding`. What I want is for the JVM name to simply equal the Kotlin name.

The cleanest fix is to drop the `@JvmName` annotations and keep `@JvmStatic`. Then YLPointCardContentFragment.accessViewModel, accessSetupBarcodeView, accessSetBinding and the rest resolve by their declared names. For the top-level blur helper I would rather rename the function to accessSetBlur than keep a second annotation. The Java call then reads YLPointCardContentFragmentKt.accessSetBlur, in line with the companion helpers. I could instead keep `@JvmName` with cleaner values. But that would still leave two names per function for no gain.

Every Java caller has to move with this. In PointCardUiBinder that means the barcode and QR setup, the blur call, the three group setups with their accessViewModel lookups, and the final binding assignment. GroupViewBinder uses the cell helpers (container, image, content container, text, point container) and also addPointTextView and addGaugeView. The PointCardTest reload test calls the view model accessor directly. Other Java or reflection-based callers of the old names probably exist elsewhere in the project, and I still need to search for any remaining `_access$` or `access$setBinding$p` references. Behaviour should not change. The same fragment methods run in the same order, and the old content is still removed only after the new layout is built.

Since this is a rename, compilation is the main check. Beyond that, the existing test that reloads a loaded card is worth keeping green. It asserts that reloading lays the card out again with a new binding, and that the earlier binding's first container ends with no children. That covers the view model accessor, the group setup and the binding assignment through their new names.